The balance-check dialog still drives its amount entry through an old number keyboard class that lives outside the app's own package, under an unclear name. Other screens are being moved onto the app's in-house calculator dialog, and this dialog should follow. Tapping the amount should open the calculator, seeded with the amount already typed, so the user edits that value instead of starting blank. The calculator should write its result back into the amount field. The dialog should keep sliding out of the calculator's way as it does today.

Today BalanceCheckedDialog keeps a public field keyboard of type NumberKeyboard and builds it in onCreate from the activity. In showKeyboard it attaches the keyboard to amountInput and seeds it with the trimmed current text before showing it. It then calls scrollDialogDown. The two scroll helpers read keyboard.getTopOffset() as the vertical anchor. One animates only when that offset is greater than the centred position, (screenHeight - dialogHeight) / 2. The other moves only when the centred start is less than the offset.

I want to swap the widget for CalculatorDialog from bravevex.lonicera.activity.calculator, which fits the wider move of imports off the unnamed package. The calculator's API uses different names. attachInput becomes attachTo, setValue becomes setExpression, and the anchor comes from getCalculatorHeight. I keep the field's name and public visibility, and the constructor still takes the activity, so outside code that touches keyboard probably keeps compiling. I'll grep to confirm, since the field's type still changes. Keeping the trim before seeding matters, because the calculator parses what it gets as an expression.

The risk is the meaning of the anchor. getTopOffset reads like a y coordinate. getCalculatorHeight reads like a height, yet the scroll code compares it with a y position. Whether that comparison still holds needs a look in CalculatorDialog before I trust the animation bounds. The same check applies to whether the calculator writes results into the attached EditText the way the old keyboard did. Tests should confirm three things: opening the keyboard seeds the calculator with the existing amount, a result lands back in amountInput, and the dialog only slides when the anchor is above centre.